When the country picker bottom sheet is cancelled, the selection callbacks' onDismiss is triggered from the cancel path, which probably makes callers get it twice. Also, preselected countries that aren't among the offered items still end up in the selection. Callers should get one dismiss notification and only selectable preselections.

Right now onCancel in CountryPickerDialog calls super.onCancel and then invokes onDismiss on both multiSelectionCallback and singleSelectionCallback. A cancel on a DialogFragment is normally followed by a dismiss, and the dismiss path probably reports to the callbacks too, so a cancel likely notifies callers twice. I still need to confirm that the dismiss path does notify them. If it does, I'll drop the two calls from onCancel and keep the override with only the super call. A test should cancel the sheet and assert that onDismiss fires exactly once.

Separately, itemMap is built as preselectedItems.union(allItems). That pulls in every item plus any preselected country missing from items, so it goes to the adapter setup with entries the list can't show. Using intersect keeps only preselections that exist in items. When nothing overlaps, it is empty. A test should preselect a country outside items and check that it is not in the set.